The loading test for the Soliris creative tab passes even if the tab lists items in the wrong order or leaves some out. It only compares the tab's items against the item registry as a whole, so nothing spells out what should actually be there. The test should state the expected title, icon and full ordered item list in one readable form. A regression in the tab's contents would then fail with a clear message.

Right now the test calls load(), forces every DeferredHolder in the registers, and fetches SolirisModTabs.SOLIRIS_TAB. It then checks three things separately: the display name, that the icon item is the same as WAND, and that the display items equal the registry entries in registry order. That last check is circular. The expected value comes from the same registration code it is meant to verify, so a missing or reordered item in that code shows up on both sides and goes unnoticed. A failure is also hard to read, because it prints two lists of item objects.

I'll swap this for a single assertEquals on the text that run("tab") returns. That text covers the title, the icon and each item with its count, starting with wand, codex_soliris and research_table and ending with woodmania_scroll. That pins the exact order and the full membership. It probably also does the loading, which is why the separate load() call can go, but I still need to check that run performs the load. I'm keeping the holder resolution loop and the ThrownItemRenderer check for DIAMOND_SWORD_PROJECTILE as they are. The imports for CreativeModeTab, ItemStack and assertSame may now be unused and need a look.